Several screen tests each keep their own private copies of the same small helpers: reading a TextView's text by id, and checking whether the latest alert dialog is showing. Each copy has to be updated separately when the logic changes, so the tests drift apart. These helpers should exist once and be available to every screen test.

TimetableRatingTest has a private static dialogShowing() that takes ShadowAlertDialog.getLatestAlertDialog() and returns true when that dialog is non-null and isShowing(). AccountTest repeats the same null-and-showing check inside dialogSays. AccountTest and RingsTest each carry an identical private text(int id) that casts the view to TextView and returns its text. Every one of these classes already extends ScreenTestBase, so the natural place for both helpers is there. I am making dialogShowing() protected static and text(id) protected, and ScreenTestBase gains the AlertDialog and ShadowAlertDialog imports.

Given that, TimetableRatingTest drops its private copy and its now-unused AlertDialog import. AccountTest's dialogSays becomes dialogShowing() plus the message comparison on the latest dialog. The AccountTest and RingsTest copies of text(id) go, and so do imports that nothing uses anymore. Behaviour should not change. The existing assertions are what prove that, so the refactor adds no new tests.